Several widget model classes, including the sports header widget, will not build cleanly against the current helper layout. They import text and action merge helpers from package names that disagree from file to file, and image merging goes through an image-specific helper. They also seal their repeated lists with a collections helper from a backport library rather than the standard library. The models should build against one consistent set of merge helpers and plain java.util collections. List freezing, read-only getters and image merge results must behave exactly as they do today.

In this class the repeated `tabs_` field is sealed in three places: on both exits of the parsing constructor, and in the builder when it hands the list to the built message. The parsing constructor wraps only when bit 8 of `mutable_bitField0_` is set, which means the parse allocated the list. The builder wraps when bit 8 of `bitField0_` is set and then clears that bit with `&= -9`, so any later edit copies the list first. `getTabsList` and the or-builder list getter return a read-only view when no repeated field builder is in use. All of these call `DesugarCollections.unmodifiableList` from `j$.util`. That class comes from a backport library outside the JDK, which the models should not depend on.

The other half of the problem is the imports. This file pulls `TextMerger` from `textmerge` and `ActionsMerger` from `actionmerge`. Sibling classes use `actionsmerge`, `actions` or `support` for the same helpers. The image and provider-logo builders call `ImageMerger.merge(image, value)` from `proto.merge`. With package names drifting like this, some of these classes probably don't compile against the helper layout the project now has. I want every widget to import from the same places: `texts.TextMerger`, `actions.ActionsMerger`, and a general `merge.MessageMerger` for nested messages. `WidgetCommonsMerger` stays where it is in `proto.merge`.

For the lists, I'll use `java.util.Collections.unmodifiableList` directly. It has the same contract: a read-only view over the backing list. The guarding conditions stay untouched. The no-argument constructor's empty list is still left unwrapped, and the builder still clears its bit after sealing. I could keep the backport class and add the library to the build, but that keeps a dependency for something the standard library already provides. I still need to check that `java.util.Collections` is imported in each file. Otherwise dropping the `j$.util` import breaks compilation.

For image merging, `MessageMerger.merge(image, value)` replaces the image-specific call at both sites: the header image and the provider logo inside the nested type. The null branch stays as it is: if the current field is null, the incoming value is simply assigned. Only the non-null path changes. I need to confirm that the generic merger takes two messages of the same type and returns that type, not a supertype, because the result is assigned straight back into an `Image` field. A single generic merger is better than keeping one helper per message type, which is the pattern behind the scattered packages to begin with.

Other classes need the same treatment: `SingleFamilyUSPWidget` with its two lists, `TabGroupWidget`, `SportsTeamInfoWidget`, `ContentInfoType`, `ProductTileWidget`, and others beyond those. The product tile also needs its `ActionSheetPageKt` import moved from `app.hash` to `hash`. I'll search the whole model tree for any remaining `j$.util`, `ImageMerger`, `textmerge`, `actionmerge`, `actionsmerge` or `support.TextMerger` references, so no file is left half-migrated.

Tests should pin down the behaviour that must not change. After parsing a message with tabs, and after building from a builder, trying to modify `getTabsList()` should throw `UnsupportedOperationException`. Editing the builder after `build()` must leave the built message's tabs unchanged. A message parsed with no tabs should return an empty list. For images, merging into a null field should yield the incoming value. Merging into an existing image should combine fields the way a standard protobuf merge would, with set fields in the incoming value overriding the old ones, for both the header image and the provider logo.